When the ad configuration arrives, the home list reloads support sites and recent history from scratch just to put the ad row on top. That extra load is wasted work and can disturb the list. The list should be redrawn with the ad row first, using the rows it already has.

Right now the ad-info observer in PlaceHolderListFragment hands the configuration to adInfoManager, bannerADInfoManager and adInfoWrapperManager. It then calls viewModel.start() again, even though start() is also called right after the observer is set up. The only goal of that second call is to make the rows observer rebuild the list, so that onCreateAdItem() now returns an ad row. In practice it repeats the whole load just to change what goes in front of the rows. What I really need is a way to rebuild the adapter list from the rows the view model already holds.

So I'll move the list-building code out of the observer in EasyBaseListFragment into a protected showRows(rows). The observer will call it, and so will this fragment with viewModel.getRows().getValue(). showRows already handles null rows, so an ad config that arrives before the first load still works. The shielding check stays in place. The class comment also needs updating, since the list is no longer loaded again. A test should pin down that a new ad config puts the ad row first without calling start() a second time.